In the product search screen, the object that holds the result list and is read and filled with setData, addDatas and getCount is called pullListener. That name hides that it is the list's adapter. Give it a name that says what it is, with no change in behaviour, so the callback code and tests read clearly.

SearchProductActivity exposes a field named pullListener. SearchProductResponseCallback calls setData on it for the first page and the hot list, and addDatas on it when more results arrive. The test waits on its getCount reaching 20 and then 40. Those are adapter operations, not listener ones, so the name misleads anyone reading the callback or the test. I am renaming the field to productAdapter and changing the type nothing else. A wrapper or an accessor would leave the odd name sitting in the activity, so a plain rename is cleaner.

The callback's four uses have to change, and so does the declaration in the activity. The activity's own uses, such as in onLoadMore, probably need updating as well, and any other references still need a search. In the test, only the two runUntil conditions change. The port drop and restart, cardigans.run and the onLoadMore call stay the same. It should still pin the first page at 20 items and show the count growing to 40 after the network comes back.